The 18+ section has no test covering playback from a scene when no 18+ source is set up. Tapping Play should open the settings sheet so the user can pick the recommended source. A source that never answers should later produce a clear "did not answer" message instead of failing silently.

ExtraSectionTest already opens the section and drives it by tapping visible text. No test yet follows this path: Play on "Evening" with no source, then "Use recommended 18+ source", then waiting until "Turn off 18+" is clickable and enabled. After that the sheet should show "On your account: adult.addons.invalid". Then comes Done and back, and Resume on "Morning". That resume should hit a source that cannot answer and show "Your 18+ source did not answer". The invalid host is probably there so the request fails without ever reaching anything real.

Alongside this, the header's "18+ settings" button stops obtaining its own view model through AdultSettingsHolder.obtain from the graph. It now reads AdultSettingsHolder.current and shows the button only when the root has already created the view model. That keeps a single session view model, so a source chosen in the sheet is probably the one Resume later uses. The test should pin that down: the enable state must be reached before the sheet is closed, and the error text must appear after Resume.